The generated Moshi adapter for `CreditCard` no longer matches the `CreditCard` model. Its constructor parameters and several property names have changed, for example `holder_name`, `is_business`, `is_validated` and `gatewayId`. Parsing a card should work whether or not the optional fields are present. The only rule should be that `id` is required and absent fields fall back to the model's defaults. Serializing should still write `is_validated` and `gateway_configuration_id` under the same JSON names. The point is that card data keeps loading and saving correctly against the current model.

Today `fromJson` reads every field and tracks which defaultable ones appeared in a bit `mask`. It then compares `mask` with `0xfffffdb9`, which equals ~(0x2 or 0x4 or 0x40 or 0x200). When the two match, it calls the primary constructor with `holderName`, `isBusiness`, `isValidated` and `gatewayConfigurationId` as named arguments. Otherwise it looks up the synthetic defaults constructor through `getDeclaredConstructor` with a fixed list of parameter types. It then passes the values plus `mask` and a null marker.

Both paths assume the old shape of `CreditCard`. The named arguments no longer match the model's parameters. The reflective lookup hard-codes a parameter type list and a mask layout that only hold while the constructor stays exactly as it was. Any change there either fails to compile or fails at runtime when a field is missing. `toJson` has the same problem: it reads `value_.isValidated` and `value_.gatewayConfigurationId`, which are now `is_validated` and `gatewayId`.

I could rebuild the mask constants and the reflective type list for the new constructor. That keeps the fragile coupling, though, and the next model change breaks it again. Instead I build `CreditCard` directly in one path. I still throw `Util.missingProperty` for a missing `id`. The string fields `type`, `holder_name`, `code`, `month`, `year`, `cvc`, `source` and `title` fall back to "", and `is_business` falls back to false. `is_validated` and `gatewayId` stay nullable and pass through unchanged. This only honours "absent fields keep the defaults" if the model's own defaults really are "" and false. I need to check that in `CreditCard`, because if they differ this adapter quietly diverges.

Some edge cases change behaviour. `code`, `month`, `year`, `source` and `title` used to go through as-is and now come back as "" when absent. That is probably correct if those parameters are now non-null, but it should be confirmed. Everything that uses `constructorRef` or the mask should be checked for dead leftovers. `toJson` still reads `value_.isBusiness`, so that property presumably still exists on the model, and I should confirm it. The other adapters here need the same treatment: `DamageZone`, `Booking.Invoice` and `User`. A test should pin down four things. A missing `id` throws. A card with only `id` parses with "" and false defaults. A fully populated card round-trips. The output keeps the `is_validated` and `gateway_configuration_id` names.